The house cross-promotion ad has two problems. Its "Close" label is plain default text over the full-screen image, so players can barely see it or tap it. Also, a scene whose network is set to backfill with the house ad never shows it. Such a scene (for example a reward scene marked backfill) should report itself ready and show the house ad of the CP scene that owns the cached image. Tapping it should open that scene's link. The close control should be clearly visible: light text on a dark, padded background.

When a CP scene is shown today, the dialog holds a FrameLayout with the image as the first child and a "Close" TextView as the second. The TextView only has its text and a click listener, so it keeps the default colour, has no background and no padding. Over a bright promo image it is hard to spot. The existing test only checks that the image has a drawable, taps it, and checks the click and close messages, the opened link and the counter.

The backfill problem comes from how the CP ad network answers. Its couldShow and show take the config of whichever scene is asking and look for that scene's cached image. A backfill scene such as ceo_gift has no image of its own, because the image is cached under the CP scene ceo_promo. So the house ad always reports that it cannot show. I want the CP network to answer and show from the config it was loaded with, whatever scene asks. A backfill then displays ceo_promo's image and opens ceo_promo's link. The obvious alternative is to copy the image or link onto the backfill scene's config. That would duplicate state, and it would break as soon as configs reload. Using the network's own config keeps one source of truth. couldShow also has to guard against that config being null before anything has loaded.

For the close control I give it white text, a dark grey background, a larger text size, and padding scaled by display density. That keeps it readable on any image and easy to tap.

In the existing CP test I check that the second child of the dialog's frame is a TextView with white text, a non-null background and top padding above zero. I add a new test: the server returns ceo_gift as a type 2 scene with backfill "1" and yowx content, plus ceo_promo as a type 1 CP scene with an image and a store link. After preload it waits for ceo_promo's image path. It then expects getAdStatus("ceo_gift") to be "TGADIsOK" and showAd("ceo_gift") to report onADShowSuccess from "tgcpad". Tapping the image must start an activity whose data contains com.example.promo. That last check proves it is the promo scene's ad that shows, and not merely some dialog.